The small `zIndex` modifier helper lives inside `ComposeUtils`, a large catch-all utility class. Many toolbars, headers and cards use it to raise themselves above their siblings, so they all depend on that class just to set a z-order. I want this helper in its own small home so these screens no longer depend on the catch-all. Callers should switch over, and the old helper should not remain in `ComposeUtils`. Rendering must not change: every element keeps the same z-index value and the same modifier order.

In this lambda, `ComposeUtils` is used for `zIndex` in two places. The first is the `AnimatedVisibility` case. There, the `DetailCard` modifier is a fill-width modifier with `zIndex` 4.0 applied, then wrapped in a graphics layer using `GraphicsLayerLambda`. The second is the settings header branch. There, `TitledHeader` gets `zIndex` 2.0 applied on top of the positioned, animated-size modifier. The helper itself only returns `modifier.then(new ZIndexElement(f))`. Nothing in it needs anything else from `ComposeUtils`, so the dependency on that class is pure baggage.

I'll create a dedicated `ZIndexModifier` class in the same `app.compose2` package. It will have a private constructor and one static `zIndex(Modifier, float)` with exactly the same body and signature. That way each call site only changes the owner class. I considered leaving a forwarding `zIndex` in `ComposeUtils` that delegates to the new class. That would keep every caller coupled to the catch-all, which defeats the point. So I'll delete the method, leave a short note where it was, and drop the now-unused `ZIndexElement` import there.

In this file, `ComposeUtils` appears to be used only for `zIndex`, so I'll replace its import rather than add a second one. Other files that still use other `ComposeUtils` members keep that import and gain the new one. The remaining callers need the same swap: the toolbar lambdas, `ComposeSlot`, `Screens`, `ScreenContentLambda` and `SwitchLambda`.

Compilation will catch any call site I miss, because the old method will be gone. A behavioural check should confirm three things:
- The detail card still draws above its siblings at z 4.
- The header still draws at z 2.
- The order of each modifier chain is unchanged: z-index inside the graphics layer for the card, and z-index outermost for the header.